The movement flags on Actor, and the two methods that read them, have misleading names. atWallLeft is set to true whenever the actor is on the map. wallLeftBlocked and wallRightBlocked are true when the way is open. clampToWall and updateTurn do horizontal and vertical movement. Rename them so the code says what it does, with no change in behaviour.

In GameCanvas.setMoveFlags I compute flags from the map. atWallLeft is set unconditionally to true in the visible branch. wallLeftBlocked and wallRightBlocked both take the result of the isPassable loop, so "blocked" actually means "open". dashing is set from whether the tile above at the first jump step is passable, and retreating from whether the tile just below is passable. backDash copies retreating. The names look like leftovers from guesses about meaning. Actor.clampToWall checks these flags to decide between snapping posX to targetX and aligning to an 8-pixel boundary, and frozen there actually means "move freely". So I rename them to onMap, leftOpen, rightOpen, canRise, canFall, canDrop and freeMove, and the methods to moveHorizontally and moveVertically.

This is a rename only, so I keep every expression and its value exactly as they are. Inverting the logic to fit the old names is not an option, because that risks changing behaviour. The rename has to reach everything that uses these names: the field declarations, the Chinese comments, the call sites in Actor's update, the overrides in Monster2 and any other subclass, and the comment on setMoveFlags. Anything that still reads the old names probably needs a look elsewhere in the project. A test should confirm that movement and grid snapping behave the same before and after the rename.